Each time an ad from the cache pool is shown, the show callbacks also write a cache-pool description string into the ad's statistics bean. We no longer want this value recorded at show time. Showing should only tell the cache pool that the ad was shown.

Four callbacks do the same thing once an ad is shown. Three are keyed by position and one by scene. Each logs, calls recycler.onAdShown, and then builds recycler.getCachePoolStr for the same key and stores it with statisticsAdBean.setCachePoolStrWhenAdShow. The snapshot is taken after onAdShown has already updated the pool, so it probably does not describe the pool as it was when the ad was chosen. It also adds string building to every show. I could move the snapshot before onAdShown to fix the timing, but we don't want the value at all. So I drop the call in all four places and keep the onAdShown notification exactly as it is.

I still need to look for other callers of setCachePoolStrWhenAdShow and getCachePoolStr. I also need to check that whatever reports the statistics bean copes with the field never being set. If nothing else uses them, they can go later. A test should confirm two things. Each callback still calls onAdShown with the right position or scene and loader. The statistics bean's cache-pool field is left untouched.